The CSV export reports success even when it fails. When writing the file throws, ExportSQLite swallows the exception silently and still returns true, so callers tell the user the export worked when nothing usable was produced. In the writer method, a failure partway through also leaves the output stream open. Failures should be reported to the caller, and the file handle should be released on error.

Right now ExportSQLite wraps its work in a try whose catch block is an empty statement, and it falls through to return true. Its own comment documents that any exception still returns true, so callers can't tell a failed export from a good one. The writer method further down creates its OutputStreamWriter inside the try as a local. When something throws mid-write, for example a missing key in a row map whose toString fails, the catch prints the trace and returns false but never closes the stream. The local isn't visible from the catch anyway.

I'll make ExportSQLite print the trace and return false in its catch, and update the comment to match. The non-zero temp path still returns true. In the writer, I'll declare fileWriter as null before the try and assign it inside. The catch then closes it when it is non-null, guarding the close with its own IOException catch so that a close failure doesn't mask the false result. A try-with-resources would be neater, but a minimal close in the catch keeps the existing success-path flow untouched. A test should check that ExportSQLite returns false when the writer throws, that a non-zero temp still gives true, and that a row missing a key yields false.